The DAO lookup methods, such as getTeamPlayersByContestId, return an RxJava internal maybe operator type built through an opaque helper. Callers are then tied to internals and lose the public Maybe API. These methods should expose the public io.reactivex.rxjava3.core.Maybe type.

Right now getTeamPlayersByContestId takes a pooled RoomSQLiteQuery with one bind slot and binds contestId. It wraps a TeamPlayerQueryCallable and hands it to ga1.j_2.f, and the declared return type is io.reactivex.rxjava3.internal.operators.maybe.d_2. It is unclear what ga1.j_2.f does beyond producing that operator. Exposing an internal operator class in a public DAO signature is fragile, so I want the declared type to be core.Maybe and the source to come from Maybe.fromCallable. That should keep the lazy, per-subscription callable semantics. The query stays bound once here, and the callable still owns the release.

This is one of several DAOs with the same pattern: contest details, team members, journeys, friends, media player and others. They all move together. The TeamPlayerDao interface also has to line up. Its element type there narrows from a nullable list to a non-null List<TeamPlayerModel>, so callers that null-checked probably need a look. A test should pin that subscribing runs the query for the given contestId and emits the rows.